The indexed list view's setup and row-building code is full of bare integers: colour values such as -16777216 and -65536, orientations written as 0 and 1, gravities written as 16 and 3, and a side-bar text position passed as 1. Anyone reading or changing the view has to decode these by hand, and a slip, such as swapping orientation 0 and 1, is easy to miss in review. The code should say what each value means by using the platform's and the side bar's named values. What users see must not change at all: the same colours, the same layout, the same text position.

Right now IndexedListView sets its defaults and builds every row with raw numbers. The fields textColor and defaultTextColor start at -16777216. The side-bar setup calls setSelectTextColor2(-65536) and setTipTextColor2(-16777216). Both constructors call setTextViewPos2(1). In buildItemView the outer row gets setOrientation(1), while header and itemLine get setOrientation(0). The title and itemLine get setVerticalGravity(16) and setHorizontalGravity(3). None of this is wrong at runtime. It is just opaque. The Chinese comment above buildItemView ("build item view") is the only hint about intent, and it says nothing about these values.

The fix is to swap each literal for the named constant that has exactly the same value. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. For LinearLayout, VERTICAL is 1 and HORIZONTAL is 0, so the outer row becomes LinearLayout.VERTICAL and header and itemLine become LinearLayout.HORIZONTAL. Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3. These are fixed Android framework values, so the swap does not change behaviour. For the side-bar position I plan to use SideBarConstants.POS_CENTER. Before relying on it I still need to check that it really equals 1 and that setTextViewPos2 reads 1 as centred. If it has any other value, the text position would shift without anyone noticing.

I'm going with LEFT rather than START for the horizontal gravity on purpose. START is a different value (8388611) and would change behaviour under right-to-left locales. That could be a later improvement, but it does not belong in a cleanup that is meant to change nothing. For the same reason I'm not adding a new colours resource file or moving these values into XML. The aim is readability in place, with the smallest surface that can go wrong.

Some literals stay as they are. setTextColor2(-16744256) is 0xFF0080C0, a medium blue. itemBackground -723724 is 0xFFF4F4F4, a light grey. Color has no constant for either. I could write them as hex with Color.rgb or a hex literal, but that adds churn without adding a real name, so I'm leaving them. The -1 arguments in itemLine.setPadding(-1, rowMargin, -1, rowMargin) are not colours or gravities. They probably mean "keep existing" inside LayoutWrapper, and I won't touch them without checking what that wrapper does with -1. The same goes for sizes like setTextSize2(8.0) and iconSize of 100, which are plain measurements.

The other work is only imports: android.graphics.Color, android.view.Gravity, android.widget.LinearLayout and app.sidebar.SideBarConstants. LayoutWrapper's setOrientation and IconTextView's gravity setters take plain ints, and I assume they pass them through to the usual Android meanings. That is the only reason the Android constants are the right names here, so it's worth a quick look at those wrappers to confirm they don't use their own numbering.

A test should pin down that nothing moved. It should check that a fresh IndexedListView has textColor and defaultTextColor equal to Color.BLACK. It should check that a row built by buildItemView is vertical, with horizontal header and itemLine children, and that the title and itemLine have centre-vertical and left gravity. It should also check that the side-bar text position, selected-text colour and tip colour match what they were before: red, black, and the centred position.